The Employment bean no longer fits the data it maps. Its defaultOption and visibilityViolation flags are typed as Boolean, but the underlying values are numeric 0/1 flags. The bean also lacks several relations and audit fields: the catalogue entitlement it grants, the hierarchy it belongs to, its password-management records, the person it represents, a parent employment, last certification time, creation date and user, and an operation code. Employment should expose all of these with the right types, matching what JobUnit is getting, so that mappings and queries can read and write them.

Today Employment holds defaultOption and visibilityViolation as boxed Booleans. The full constructor takes a Boolean defaultOption, and the getters and setters pass Boolean. The only links it carries are person, jobUnit, the job role, attestation, review fields, delegateds, intResAuths and a history JobUnit. The entity model is moving toward entitlements and hierarchies. JobUnit is gaining entitlement, group, hierarchy and audit dates, and its flags are becoming Longs that its own comment calls 0 or 1, with null as a third state. Employment has to follow, or the two beans will disagree about the same kind of flag and queries that join them will not line up.

The root cause is a type mismatch. The flags are stored as numbers, not booleans. I could keep Boolean and push a numeric-boolean conversion into the mapping. That would leave Employment inconsistent with JobUnit, which is switching to Long outright. It would also hide any stored value that is neither 0 nor 1. So I change the field, the getter and the setter to Long for both flags, and the constructor parameter for defaultOption, and keep them boxed so null survives.

For the new relations I add plain fields with getters and setters, in the same style as the rest of the bean. These are entitlement, typed as the new Entitlement from the entitlement subpackage, which needs an import; hierarchy; represented as a Person; parent as a self-reference to Employment; and the scalar fields lastCertTime, creationDate, creationUser and codOperation. The Entitlement class already declares a typed Set of Employment, so a many-to-one back to it from Employment is the natural pairing. employmentPwdmanagements is a generic Set of EmploymentPwdmanagement initialised to an empty HashSet, so a freshly built bean never returns null for it. A setter can still put null in, as with the other sets.

Edge cases are mostly in the callers. Any code that unboxes getDefaultOption() or getVisibilityViolation() in a condition, or passes true or false into the setters or the full constructor, stops compiling. That is useful, because it shows every spot that needs a look. Each such spot has to compare against 1 or 0 explicitly and still guard against null before unboxing. Code that compares the Employment flag with the JobUnit flag should keep working once both sides are Long. Comparisons must use equals or unboxed values, not reference identity.

Beyond this bean, the Hibernate mapping for Employment probably needs the column types for the two flags changed, and entries added for the new associations and columns. HQL that filters on these flags with boolean literals will need numeric ones. DAOs or services that build Employment through the full constructor must pass a Long. The parent self-reference and the represented person should be mapped lazily so loading an employment does not pull in a chain of rows. Whether EmploymentPwdmanagement and Hierarchy exist with the right mappings needs checking alongside.

A test should pin down several things. The flags round-trip as 1, 0 and null through save and load. A newly built Employment returns an empty, non-null password-management set. The entitlement, hierarchy, represented and parent associations resolve to the expected rows. The creation and certification dates persist unchanged. A query joining Employment and JobUnit on their default flags should also return the same rows it did before.